Several DI definition files import library types under misleading aliases. One example is kotlinx.coroutines.CoroutineDispatcher imported as CoroutineDispatchers, which reads like a different, app-level type. The goal is to refer to these types by their real names so the definitions are easier to read and search.

This file imports kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineDispatchers. The plural name looks like a separate container of dispatchers, so a reader can misjudge what the lambda resolves in the self.get call that builds the dependency after NetworkStore. Searching for CoroutineDispatcher also misses these uses. The fix is to drop the alias and use the real name in both the type argument and the class literal. Behaviour does not change, because the alias already pointed at the same class.

Before removing an alias I have to check that the file has nothing else in scope called CoroutineDispatcher. I also want to settle the CoroutineDispatchers naming in every module in the same pass so no file is left half converted. The same cleanup applies to the Json, Kind, NoParameterFoundException, HttpClient and CoroutineContext.Element aliases in the sibling definition files. Their comments that mention the aliased names should change with them. Compiling is the main check, along with a DI graph check that resolves these definitions if the project has one.